With the chat cooldown turned on in the config, a player without the bypass permission who chats once is meant to wait a short while before chatting again. When no cooldown interval is set, or it is set to 0, the first message puts the player on cooldown and they can never chat again. A missing or zero interval should instead give a cooldown of about one second. Separately, the cooldown state is shared between async chat and the server's main thread and needs to stay consistent.

ChatCooldownEvent runs on the async chat thread. For a player without the bypass, it puts an entry in cooldownTime and a BukkitRunnable in cooldownTask. Each run of that runnable takes one off the stored value, and only when the value equals exactly 0 does it remove both entries and cancel itself. The starting value probably comes from the configured interval, defaulting to 0 when none is set. A player who starts at 0 is decremented to -1 on the first run, the equality test is never true again, and the timer keeps counting down into the negatives. The entry is never removed, so the player stays on cooldown for good. Changing the test to <= 0 ends the cooldown after the first run, so a zero or missing interval gives about one second. A positive interval behaves as before. I prefer this to clamping the interval when it is read, because it also covers any negative value and keeps the end condition in one place.

The two HashMaps are touched from the async chat handler and from the timer on the main thread, and HashMap is not thread-safe. The code already has one object that owns both maps, so I am making the handler synchronized and wrapping the body of run() in synchronized on CommandsClearChat.this. I want the same lock on both sides, so I am not using ConcurrentHashMap. It would not make the put-then-get-then-remove sequence atomic across the two maps. I will also update the comment on the fields to say that the lock guards them.

The test should register this listener with a config that turns ChatCooldown on and sets no interval. It should check that a first message goes through, advance about twenty ticks, and then check that a second message also goes through.